The transactions list shows each payment's status as a raw enum constant, such as "PROCESSING", in the row subtitle. Passengers should instead see a readable label, such as "Processing" or "Not enough funds", for every payment order status. The list is user-facing, so internal constant names look broken and are hard to understand.

Today `bind` in TransactionsController fills the subtitle with `order.paymentOrderStatus.name()` when the status is non-null, and with an empty string otherwise. That puts the Java enum constant straight on screen. Nothing maps PaymentOrderStatus to display text. The doc comment on AppResources' new method says no string table names these states, so the text has to live in code. AppResources already holds the app's labels and `app.context.resources` is that object, so I'll add a status-to-label method there and cast to reach it, rather than formatting the enum name ad hoc in the controller. Title-casing `name()` would still give "Not_enough_funds"-style output and can't produce "Waiting for 3-D Secure".

The lookup indexes an array by `ordinal()`, so it depends on the enum's declaration order and count. The nine labels need to match PaymentOrderStatus exactly, and that still needs a check against the enum. The null case keeps the empty string. TransactionsTest should now expect "Processing" where it expected "PROCESSING", which pins that the subtitle uses the label and not the constant.